In the member center screen, the back-key handler calls a method named recordStartTime, but that method records no time. It reads the stored night-mode flag and closes the screen, sometimes restarting the home screen in the new mode first. The misleading name hides what back actually does. Give it a name that matches its behaviour.

Today onKeyDown consumes KEYCODE_BACK, calls recordStartTime and returns true, so default back handling never runs. recordStartTime reads "currentNight" from the "CurrentFragmentFlag" preferences and compares it with isNightMode, counting a missing flag as false. Going by its doc comment, it starts HomeActivity with changeNightFlag when the mode has changed, so home rebuilds in the new mode, and then leaves. Nothing in it records a start time. The same misleading name appears in many activities for unrelated work, and those are being renamed to match what each one does. Here the honest name is closeScreen.

This is a pure rename. The body, the return value, and the back-key contract all stay the same. The method is public, so other code may call it by the old name. I need to search the project for callers of recordStartTime on this activity and update them. The doc comment on onKeyDown names the method and has to change with it. A test should press back and check that the activity finishes, and that HomeActivity starts only when the stored flag differs from the current mode.